The hospital payment adapters look up their layouts and view ids through the app.res7 holder classes (LayoutIds, IdRes) instead of the generated resource class for the com.lorleren.pat package. They also format amounts through a SpanUtil method name that the module is moving away from. CostAdapter, which renders the per-item charge rows, needs to follow the same convention as its sibling adapters. That keeps the module consistent and lets it build once the old lookups are gone. How the rows look and behave must not change.

CostAdapter inflates hos_item_project_charge through LayoutIds and finds line_view, project_name_tv, project_charge_value_tv and project_count_tv through IdRes. It formats cost.amount and cost.price with SpanUtil.toText. The neighbouring adapters (ProjectPayAdapter, ProjectPayCompleteAdapter, ChargeDetailAdapter) are being moved to com.lorleren.pat.R and to SpanUtil.format at the same time. So leaving this one on the old classes would make it the odd one out, and it would probably stop compiling if app.res7's IdRes and LayoutIds go away or no longer match.

The move is mechanical. I swap the two app.res7 imports for R, use R.layout and R.id with the same resource names, and call SpanUtil.format with the same (Object) casts. The import stays lib.common.util.text.format.SpanUtil. I don't add a local wrapper or keep the holder classes as aliases, because the sibling files go straight to R and I want one convention. I still need to confirm that R.id really defines these four ids and that hos_item_project_charge sits in that package's resources. I also need to check that SpanUtil.format returns the same text that toText did, because the count line appends "x", the item number and the unit to it. If format returned styled spans, the string concatenation would drop the styling. Probably it returns plain text, but that needs a look.

The divider logic, the convertView recycling and the view-holder tagging stay as they are. A test, or a manual check, should inflate a row and confirm that all four views resolve to non-null. It should also confirm that a price with count 2 and unit "box" renders ending in "x2box", and that the first row still hides its divider.